The email-verification screen in the anytime-challenge onboarding fragment no longer compiles against the updated email repository and callback types. It needs to build again, with refreshing the user and resending the verification email behaving exactly as they do today.

`refreshUser` builds its listener as `object : CallbackResult<User>()`, which calls a constructor, so it only works if `CallbackResult` is a class. `onResendEmail` passes `emailRepo.requestResend` a `Callback<ResponseBody?>`. Both callback types have probably changed elsewhere: `CallbackResult` now looks like an interface, and `requestResend` now wants a `Callback<ResponseBody>` with a non-null type argument. Neither old form type-checks any more. The sibling `GetStarted` fragment needs the same two fixes, so I'll make both fragments match. I won't add a cast or loosen the repository signature, because that would spread the nullable type back into the API.

So I drop the constructor call and make the Retrofit `Call` and `Response` types non-null, leaving the method bodies alone. Behaviour doesn't change: `onSuccess` still calls `updateEmailVerificationUI`. The spinner is still cleared on both paths, and the resend dialog still appears only from `onResponse`, which Retrofit also calls for HTTP error codes. A test should pin down three things: a resend response, even an error status, hides the spinner and shows the dialog; a failure only hides the spinner; a successful refresh updates the verification UI.